When a user swipes up on a glance's app CTA while the phone is locked, the install request should reach the vendor helper and open the market's dialog. Once the user confirms there, with "install now" or "install later", the app should be stored for that glance with its install config. Today the post-unlock handler has nowhere to keep which apps an after-unlock install is for, or their config. It also has no way to hold an intent ready and start it later.

Right now PostUnlockIntentHandler only knows how to launch an intent after unlock and keep the pendingUnlock handle. The app-install delegate needs more. It has to park an intent, together with the AppMeta list and the OciAppConfig it belongs to, and later fire it once the phone is unlocked. The market's confirmation path also needs to know whether the user chose "install later". That confirmation path is LockScreenEventListener calling the new AppInstallAnalytics callback, which leads to handleAppCta. So I add appMetaList, ociAppConfig and an isInstallLater flag on the singleton. I also add a static prepareIntent that stores the intent with the AppMeta list and the config, and a submit that takes the prepared intent, clears it, and passes it to the existing handleIntent with null render config and state.

I keep this on the existing singleton instead of threading it through launch's parameters. The delegate and the unlock path are set up at different times, so shared state on the instance they both reach is simpler. submit must do nothing when no intent is prepared. It also clears the field before starting, so a second submit cannot start the same intent twice. The AppMeta entries may be null, so the list type is List<AppMeta?>. The vendor helper, the analytics base and the lock-screen listener change alongside this. Tests should pin down that the delegate's request opens OapsIntermediateActivity with the right pkg_name, and that the app's install state stays at -1 until the market confirms.